The project documents screen has three rough edges. Typing in the search box before any document has loaded crashes the app. When opening a document first asks for storage permission, the progress dialog stays up over the permission prompt. And on a device with no PDF viewer, opening a document fails instead of telling the user. Each case should be handled gracefully, with clear feedback.

Today setRecyclerViewFilter calls rvAdavpter.getFilter() unconditionally. The adapter is probably created only once documents arrive, so an early query hits a null reference. Guarding with a null check is enough, because there is no list yet to filter and the next query after loading will apply normally. In the permission branch, the dialog shown earlier in the method is left spinning while ActivityCompat.requestPermissions runs. The comment already says onRequestPermissionsResult calls this method again, and that call shows the dialog anew. So I hide the dialog with ProgressDialog.hide before requesting, rather than moving the show call. I also extend the comment so the next reader knows why the hide is there. If the user denies, the rerun should not leave a dialog behind either, though the denial path still needs a look. In the PDF path, queryIntentActivities is called and its result thrown away, so it does nothing. I check whether the list is empty, show a short Toast, and return before building the FileProvider intent.

Tests should pin down three things: filtering before load does not throw, no progress dialog is showing while permission is pending, and with no PDF handler registered no view intent is started and the message appears.